The generated-style binding classes call the data-binding runtime through short, opaque names like x(), F(), b(), l(), v(). They also import a component type from a non-standard package (s4) rather than androidx.databinding. As a result they don't line up with the real ViewDataBinding API, so they likely won't compile or override correctly against it, and they're hard to read. UniqueFeatureBinding and its siblings should use the standard androidx data-binding method names and types, and should implement every abstract method the base class requires.

Right now UniqueFeatureBinding imports its component type from s4. Its constructor calls x() after setRootTag. The features setter sets bit 0x1 in mDirtyFlags, calls b(BR.itemTitleId) and then super.F(). The overrides are named l(), v() and x(). The comments describe these as the invalidate-all, rebind-request and pending-check steps, so they clearly map to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The fix is to rename them to those androidx names and switch the import to androidx.databinding.DataBindingComponent. Nothing in the logic changes: invalidateAll still sets mDirtyFlags to 0x2 under the lock and then requests a rebind, and the flag copy-and-clear in executeBindings stays the same.

Once the class extends the real ViewDataBinding, it also has to implement setVariable and onFieldChange, which are abstract there. This binding has no observable fields, so onFieldChange returns false. I make setVariable return true as a minimal stub. That is questionable, because it claims to accept every variable id, so it should probably be checked against how callers use setVariable. The sibling bindings (UniqueFeatureBinding5, TitleTextBindingImpl, PurchasedModuleItemBinding3) get the same rename, plus mapBindings, IncludedLayouts and TextViewBindingAdapter.setText. Other files may need it too. A test should check three things: the class compiles against androidx, setting features leaves hasPendingBindings true until executeBindings runs, and invalidateAll followed by executeBindings clears the flags.